In ProductDetailActivity, several overridden callback parameters have names that don't match the values the caller actually passes. changeChooseSku calls its first argument a price, changePrice has a specificationId, and addCarOrGoPay takes a bare v. These should read correctly so future edits don't misuse the arguments.

ProductDetailActivity implements a listener whose methods receive SKU selection events. The parameter names in these overrides misdescribe what they carry. The first argument of changeChooseSku is named productPrice, though it probably holds the chosen SKU's name. The third argument of changePrice is named specificationId, though it likely holds a stock value. addCarOrGoPay takes an int called v that picks between addCart (when it is 0) and buyNow (otherwise). The bodies never read the mislabeled string arguments, only setting mHasChooseAll, rsrvStr1, mSkuId and mSkuName, so nothing fails now. It is a trap for whoever uses them later.

I'm renaming them to chooseSkuName, stock and type, matching what the interface side presumably sends. I should still check the interface declaration and the call site. Parameter names in Java overrides don't affect binding, so behavior stays the same: type 0 still adds to the cart. No other file needs to change, and no test can tell the difference beyond the code compiling.